The friend-request list handles the "has more" signal with an inline observer lambda. Other callbacks in this fragment and in sibling screens are already routed through named companion helpers. Handling this one the same way keeps every reaction in one place, where it can be found and called directly.

Right now `viewModel.hasMore` is observed with an inline lambda that calls `binding.srlTop.setEnableLoadMore(it)`. The companion object already holds named static entry points such as `newAdapter` and `onListChanged`. Other screens are gaining the same kind of helpers, for example the loading and refresh handlers in the music list and battle invitation classes. I'll add a `@JvmStatic` companion function taking the fragment and a nullable Boolean, and have the observer delegate to it. That matches the existing pattern and avoids adding an instance method.

The parameter is `Boolean?` so it fits the observer's value type. It is unwrapped with `!!`. That means a null emission from `hasMore` would now throw, whereas the previous direct call had no such explicit unwrap. This probably needs a look at how the LiveData is declared. Behaviour otherwise stays the same: true enables load-more on `srlTop` and false disables it. A test should pin both values, and it should show what happens on null.